When a customer's stored call count cannot be parsed as a number, the update request sent after a call may still carry a call_num value left over from an earlier customer or request. In that case the request should send no call count at all, so no wrong count gets recorded.

In both call-handling paths of CrmMyCustomerAdapter, I parse Info.getCallnum() with Integer.parseInt, add one, and put the result into mAbRequestParams as "call_num". If parsing throws, for example on a null, empty or non-numeric value, the catch block is empty. mAbRequestParams is probably a shared params object that is reused between requests. If so, a "call_num" set earlier stays in it, and msg_num, mail_num and the rest go out alongside a count that belongs to a different record.

On failure I remove "call_num" from the params in both catch blocks. I could instead put a default such as "1", but that would invent a count the server never had, so I would rather omit the field. The other fields are put unconditionally, so they stay as they are. A test should run one request with a valid call count and then one with an unparsable value, and check that the second request has no "call_num" entry.